The library refresh has two problems. If the server returns the same game on more than one page, it shows up as duplicate entries instead of a single game that holds all its variants. And if the server keeps sending back the same page cursor, the refresh loops forever. The refresh should merge a game's variants across pages and keep first-seen order. It should fail clearly when paging stops advancing, and it should still stop when the catalog changes mid-refresh.

Right now `Repository.fetchLibraryGames` runs the paging loop inline. It asks for pages of 100 with a cursor and checks `isCurrent` before each request. It parses every item straight into a `GameInfo` and appends it, and it stops when `hasNextPage` isn't "true". Nothing compares ids, so a game split across pages arrives twice. Nothing compares cursors either, so an `endCursor` that never changes repeats the same request with no end. The loop also sits behind `catalogRequest`, so there is no way to test it without a server.

I'll move the loop into a small function on the `isCurrent` predicate that takes a page reader. It returns the merged raw item objects, and `fetchLibraryGames` only maps them through `CatalogJson.game`. Merging at the JSON level by id lets me append a later page's `variants` to the first occurrence and keep that game in its original position. I don't have to teach `GameInfo` how to combine. I'll remember the cursors already sent. If a next page is announced with a cursor I've already used, the function throws "Library pagination did not advance". The "catalog changed" error still runs before every request. The test should pin down the exact requests ("100:" then "100:c1"), the order a, b, the merged variants a1, a2, the repeated-cursor message, and a predicate that turns false after the first page.